In the city picker, cities whose names have the same pinyin collide, so only one of them shows up and choosing it can return the wrong city code. Typing fast in the search box can also let an older search result replace the list for newer text. Every city should appear with its own code, and the list should always match what is typed.

Right now the list-building loop makes each entry's key from Pinyin.toPinyin(cityName, ","). That key goes into map, into mapId and into pinyinList. When two cities share a pinyin spelling, the second put into map and mapId overwrites the first, so its name and code win. The keep-it-as-is option of leaving the key alone and detecting collisions would still need some unique part, and the city code is the obvious one. So I append "," plus cityBean.getCode() to the key. The leading pinyin stays in place, so sorting and first-letter grouping probably still work. I still need to check any code that splits the key on "," or shows it, so that the extra code segment doesn't leak into the UI.

The search subscription calls handleAndRefreshList for every result that comes back, even when the user has typed on since. I'll drop any result whose key no longer equals etSearch.getText().toString(). A test should cover two cities with the same pinyin and different codes, and check that both are listed and map to their own codes. It should also cover a slow result arriving after the text changes, and check that it is ignored.